The MFA enablement loading screen no longer builds against the current payment/P2P API. The old result type import, the email check call and the MFA device registration call have all been replaced, and failure causes now carry their identifier under a status object. The view model needs to use the current API so it compiles again. It must keep the same behaviour, including showing the "email unusable" error state when the backend rejects the address.

Today EnableMFALoadingViewModel imports `payment.Result` and calls `api.checkEmail(email, CommunicationChannel.EMAIL)` and `api.registerMfaDevice(email, key.encoded)`. It branches on `Result.Success` and `Result.Failure`, and on failure it compares `cause.identifier` with "email unusable". The P2pApi surface has moved. The result type is now `app.payment.RegistrationResult`, the contact step is `addCommunicationContact`, the device step is `registerMfaDeviceByEmail`, and the failure cause exposes the identifier through `cause.status.identifier`. I could rename every `Result` reference in the file to `RegistrationResult`. Aliasing the import as `Result` does the same job and leaves the `when` branches alone, so the edit stays small and the control flow is easy to compare with before.

Behaviour should not change. On success the view model still waits for the first COMMUNICATION requirements emission before refreshing account info. When the public key is null, no registration request is sent and only an error state is emitted. The unusable-email check still maps to `EmailUsabilityStatus.Unusable`. I should check that `addCommunicationContact` really has the same meaning as the old email check, and that the new failure's `status.identifier` still carries the "email unusable" string rather than some other code. Tests should fake both API calls and pin three cases: success posts only after requirements emit, a failure with identifier "email unusable" gives the Unusable error state, and another identifier takes the generic failure path.